The Environment model no longer compiles against the current server and networking modules. The custom JSON annotation is gone, ServerEnvironment has renamed its initialization and per-brand lookups, and the method that builds the inventory networking config has a misleading name. The file should build again with the same JSON field names and hostnames per environment. The inventory conversion should have a clear name and stay inside this module.

Today Environment tags its constructor fields with a JsonName annotation imported from the json package. It builds its initialization and production variants from ServerEnvironment.initialization and ServerEnvironment.forBrand(BrandFlags.brand). It also has toHttpConfig(), which actually returns an InventoryEnvironment. The other modules have moved on, so these references probably no longer resolve. For the annotation, I import Gson's SerializedName under the alias JsonName. That leaves every existing @JsonName("id")-style usage untouched and keeps the serialized keys identical. This is far smaller and lower-risk than rewriting each annotation. It does assume the persisted environments are read through Gson, which I still need to confirm. For ServerEnvironment, I switch to the new init and forAppFlavor accessors, still passing BrandFlags.brand. The comment about brand-dependent hostnames still holds.

I rename toHttpConfig to toInventoryEnvironment, which says what the method returns, and make it internal so only this module builds the inventory config. Callers of toHttpConfig need updating. Any caller outside the module would break, so that needs a look. toChecklistEnvironment stays as it is. A test should round-trip an Environment through Gson and check the JSON keys match the old ones. Another should check that createProduction's hostnames follow BrandFlags.brand.